The base class that draws a Drawing layer by layer is named `ContextHolder` and lives under `app.path`. That name says nothing about what the class does, and the package is the wrong one. Subclasses such as the text-editing overlay should derive from a clearly named drawing-renderer base in the rendering package.

`TextEditingNode` draws a `TextEditingModel` over a Drawing. Per its doc comment, it does this either on the single layer at `layerIndex` or, with `allLayers` set, as an extra renderer after all layers. It gets the per-layer drawing machinery by extending `app.path.ContextHolder`. The same base is used by the fill-preview `DrawingRenderer`, `BackgroundRenderer`, `SnapshotRenderer`, `LayerController` and `ActionDispatcher`, and `d2_2.Z` forwards to its static `layerRenderer`. The class is now `render.DrawingRenderers`, so every subclass and caller has to follow it.

For this file I only swap the import and the superclass. Constructor arguments and the overrides of `getChild` and the background/content renderers stay as they are. Keeping the old name as an alias would be the gentler option, but it would leave two names for one concept. A plain rename fails to compile wherever a reference is missed, and that surfaces the leftovers. A test should check that text still draws on the chosen layer and after all layers when `allLayers` is true.